Two detail-screen problems. Opening a show from a push notification that names an episode starts playback at the wrong episode instead of the one named. And when an episode plays in the web page player, the page doesn't show the show's name. Both should match what the user picked.

In the branch of VideoDetailActivity that starts from an mAlbum, the code sets pageName to PageKeys.detailKey and fills themeId and albumName from the album but never sets episodeOrder. The episode the notification asked for probably travels as the album's porder, so the detail screen falls back to its default episode. The fix is to take episodeOrder from mAlbum.getPorder() next to the other album fields. I still need to check what porder holds when an album comes from somewhere other than a notification, so ordinary entries aren't pushed to an odd episode.

The web player launch puts the show name and source under the keys "title" and "site". The receiving page probably reads other key names, which would explain why the name never shows. I'll confirm which keys it reads. Renaming the keys at the sender ("mTitle", "mSite") is a smaller change than touching the receiver, which other callers may share.

Tests should pin down two things. First, a notification for episode 4 ends up streaming that episode's HIGH.m3u8. Second, the web page shows the show's name next to the loaded URL.